In OptionActivity, the field that holds the notice panel is called `linearLayout`. It is actually a RelativeLayout, looked up from `notice_layout`. The name misleads anyone reading the show/hide logic for the notice. The field should be named for what it is, so the code says what it means. The same kind of cleanup is going on in neighbouring classes. Behaviour must stay exactly the same.

OptionActivity keeps a `RelativeLayout` field named `linearLayout`. It is assigned in the setup code from `findViewById(R.id.notice_layout)` and hidden right away. It is hidden again in three places: when back is pressed while `noticeShowing` is true, and in the two `messageButtonAction` branches (1 launches the market through `KeyPressHelper.launchMarket`, 2 just dismisses). The name suggests the wrong layout type and says nothing about its role. FlyMenu already calls its equivalent field `noticeLayout`, so I'll use that same name here for consistency, rather than something else like `noticePanel`.

This is a pure rename inside one class. The field is private, so no other file should reference it, though a quick project search is cheap. Every use has to change together: the declaration, the assignment in setup, and the four `setVisibility(View.GONE)` calls. If one is missed, the build fails rather than misbehaving. I won't touch the cast, the view id, or any of the visibility logic, including the `AppState.actionCount++` increments. There's no behaviour to test beyond confirming it compiles. A manual check that the notice still hides on back press and on both button actions would confirm nothing shifted.